Several Robolectric test classes each define their own private copy of the same main-looper polling loop (sometimes named idleUntil, sometimes waitFor). The copies drift apart and clutter the tests. The tests should share one helper that lives in the base test package.

LibrarySyncServiceTest currently has a private idleUntil. It repeats up to 200 times: idle the main looper, check the condition, return if it holds, sleep 10 ms. If it never holds, it calls JUnit's fail. LibraryMagazinesViewModelTest has the same loop. PaymentSummaryActivityTest has it under the name waitFor. A public idleUntil already sits in the profile test utilities. That one checks the condition first, then sleeps, then idles, and throws an AssertionError on timeout. So the order differs slightly, but both forms poll until the condition holds or the attempts run out.

I'm moving that top-level idleUntil into com.audiencemedia.app2350 so every test package can import it. Then I delete the local copies, along with the Looper, fail and shadowOf imports that no longer have any use. In PaymentSummaryActivityTest I rename the waitFor calls to idleUntil. The profile notification and navigator tests that imported com.calnovo.app.profile.idleUntil need their imports updated to the new package.

Reusing the profile version rather than one of the private copies avoids inventing a fourth variant. A condition that is already true returns before any looper idle, which is a small behaviour change from the private loops. I should check that no test depended on that first idle. The existing tests covering these screens are enough to confirm that the shared helper still synchronises them.